When two synchronisations point at the same GitLab project and only one of them manages status labels, the other one must leave the issues' labels alone. Today that guarantee is not pinned down. A synchronisation with status labels turned off, even one with its own label prefix configured, could add its own status label to an issue or strip the one the other synchronisation set, either while it runs or when it is disabled. Labels set by the active synchronisation (for example "QA::Passed") should survive untouched.

The existing reporting test ends with issue 1 carrying exactly "QA::Passed" and a report body that starts with "## Test status: passed". It never checks what a second synchronisation on the same perimeter does to those labels. I want a synchronisation on another project with statusLabelEnabled false and statusLabelPrefix "Old::" to go through a full synchronise() and then be switched off through toggle-sync. After that, the labels of issue 1 should still be exactly "QA::Passed". The flag has to win over the prefix. A prefix on its own should not be enough to make the service write or clear labels, and neither should disabling the synchronisation. I still need to check the production path that clears or applies status labels on toggle and on sync to confirm it respects statusLabelEnabled. I suspect it keys on the prefix or the perimeter alone.

The fake GitLab project only knows the "QA::" labels. Because of that, an erroneous "Old::Passed" might be rejected or ignored by the stub, and the test could pass for the wrong reason. So newGitLabProject should also serve the five "Old::" status labels. That way a wrong write would actually land and show up in labels(1). I'll update its doc comment to say it serves labels of two prefixes.

The new synchronisation needs its own Project, created in a transaction. It needs its own name and synchronisationPath derived from base so it doesn't collide with the first one, and the same serverId and perimeter "acme/rep" + base. Comparing the whole label list rather than testing for one label catches both failure modes, an added "Old::" label and a removed "QA::" one, in a single assertion.